The entitlement service's content-visibility request quietly swaps a missing restricted-content map for an empty one. That fallback pulls in a Guava collection for a single use. As part of trimming unused code, the method should just forward the map its callers hand it.

Today getContentVisibility builds its request body as restrictedContentMetadata when that is non-null, or ImmutableMap.of() when it is null. It then passes the body to call("visibility", …) and reads a ContentVisibilityResponse. That fallback is the only reason ImmutableMap is imported. I want to pass restrictedContentMetadata straight through and drop the import, in line with the other dead-code removals going in alongside.

The risk is the null case. If a caller can still pass null, the body reaching call() changes from an empty object to null. How call() serializes that is something I still need to check. It probably gets written out as a JSON null, which the visibility endpoint may reject. So before removing the fallback I'll check every caller and make sure each always builds a map, even an empty one. I'm not adding a null check inside call() or a precondition, because that would just move the same guard somewhere else.

RefreshOperationTest should keep showing that the restricted insider-deals item stays hidden when there is no entitlement. That confirms a normal, non-empty map still round-trips.